The app picks list and the game picks list each fill their offer rows with their own copy of the same code: title, description, clearing the old icon, then loading the icon from its URL. Both lists should fill rows from one shared place, so a fix to one applies to both.

In getView, RecommendAdapter casts getItem(i) to OfferItem, stores it on the ItemViewHolder, and sets the title and description. It then clears the icon with setImageDrawable(null), so a recycled view does not show a stale image, and loads iconUrl through Picasso only when it is non-empty. GameAdapter does the same for GameViewHolder, using owner.context in place of fragment.context. The two holders are different types, so I cannot share a method that takes the holder without extra work on both holder classes. Instead I am adding a package-level static showOffer in RecommendAdapter. It takes a Context, the item, and the three views, so any holder can pass its fields.

GameAdapter then calls RecommendAdapter.showOffer and drops its TextUtils and Picasso imports. RecommendAdapter needs imports for Context, TextView and ImageView if it does not have them already; that still needs a check. The empty-URL case has to stay as it is: the icon is cleared and nothing loads. A test should confirm that both adapters set the text and, on a recycled row whose item has an empty iconUrl, leave the icon blank.